When Bluetooth pairing is started more than once, the LED service leaves every earlier pairing timeout pending. A stale timer can switch the LED to the pairing-failed state while a newer pairing attempt is still running. Only the most recent start's timeout should ever fire.

Right now each pairing-start intent that carries extras reads `pairingTimeout`, falls back to `DEFAULT_PAIRING_TIMEOUT` when it is 0, and posts a delayed `setLight(LedLightId.BtPairingFailed)` on `mHandler`. Nothing cancels the earlier post. If a user restarts pairing, the first timer still expires on its original schedule and shows the failed light partway through the new attempt. Each further restart adds one more pending failure.

I'll call `mHandler.removeCallbacksAndMessages(null)` just before posting the new timeout, so only the latest one stays pending. I'll also update the comment. Passing null clears everything on that handler, not only the pairing runnable. I still need to check whether anything else in the service posts to `mHandler`. If something does, keeping a reference to the runnable and removing only that one would be safer.

A test should start pairing twice and advance time past the first timeout but not the second. It should check that the failed light has not been set yet, and that it is set exactly once after the second timeout.